The zapper's delete action, along with other preview and FAB visibility code across the app, hides views by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone". Spell these out as the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ZapperActionTask, case 2 clears the preview bitmap and then hides previewImage and previewLayout by calling setVisibility(8). It then calls performDelete and updatePreviewLayout. The number 8 is View.GONE, and elsewhere 0 is View.VISIBLE, but nothing in the code says so. Some sibling classes even carry comments explaining the numbers. Using View.GONE here gives the same runtime value, so the preview still collapses exactly as before. The only extra change is importing android.view.View, since this file does not reference it yet.

I could leave the literals and add a comment, as other places do. Using the constant makes the comment unnecessary and lets lint check the argument. The same substitution applies to the other zapper, preview, now-playing and EPG FAB code, which takes the same import where it is missing. Nothing changes behaviour, so no new test is needed. Existing behaviour should simply hold: after a delete, the preview image and layout end up hidden.